The fragments now extend a shared base fragment class, and their member injectors expect their supertype step to be typed to that base. The activity-scoped component that wires presenters into the fragments still hands each injector a supertype injector typed to the fragment itself, so it no longer matches and the project will not build. The component's wiring needs to line up with the new hierarchy so every fragment still receives its presenter, with the same sharing or per-injection behaviour as today. This matters because no screen gets a presenter while the component cannot be built.

Right now the component's initialize method builds one MembersInjector per fragment by calling the fragment's `_MembersInjector.create`. It passes a no-op supertype injector typed to the fragment class itself, such as `MembersInjectors.<BookPageFragment>noOp()`, plus the presenter provider. The presenter providers are a mix of scoped and unscoped. BookDetailsPresenter, QuizRangePresenter, SearchPresenter and others are wrapped in ScopedProvider, so one instance per component. QuizCenterPresenter, WrongNoteQuizPresenter, RecentlyReadPresenter and the other unscoped ones produce a new presenter on every injection.

The injectors have moved to the new hierarchy. BookPageFragment_MembersInjector, WordQuizFragment_MembersInjector and BookStoreFragment_MembersInjector now take a `MembersInjector<BaseFragment>` as their supertype injector, in both the constructor and `create`. Each calls `supertypeInjector.injectMembers(instance)` before assigning its presenter field. A `MembersInjector<BookPageFragment>` is not a `MembersInjector<BaseFragment>`, because Java generics are invariant. So every call in initialize that still passes a fragment-typed no-op is a type error, and that is why the build fails.

The fix is to pass `MembersInjectors.<BaseFragment>noOp()` in every one of these calls and import BaseFragment into the component. I'll keep the no-op rather than build a real BaseFragment injector. That holds only if BaseFragment has no injected fields of its own, and I still need to look at BaseFragment to confirm that. If it does gain injected members later, a no-op would skip them silently, and the wiring would need a real supertype injector then. I'm also leaving the presenter-typed generics on the presenter factories alone, such as `MembersInjectors.<BookPagePresenter>noOp()` and `<QuizRangePresenter>noOp()`. Presenters are not part of this hierarchy change, and their factories' signatures are a separate matter.

The change has to be uniform. Every fragment injector the component builds gets the new supertype type: book page, book details, bookshelf, quiz question, quiz range, quiz center, quiz details, wrong note, word quiz, dialog quiz, random review, random review detail, record list, home page, book store, picture book, recently read, more book, my favorite, search and my download. Missing one leaves the build broken. The GoodPapaComponent interface also declares `inject(WrongQuizDetailFragment)`, so I still need to check how that fragment's injector is wired and whether it needs the same treatment. Every `_MembersInjector` for these fragments has to declare the BaseFragment supertype consistently, or the calls won't line up in the other direction either. Once all the call sites change, the per-fragment imports are probably still needed, since the interface and the injector fields use those types.

The provider graph itself does not change. RecentlyReadPresenter still feeds MyFavoriteFragment and MyDownLoadFragment. QuizRangePresenter still shares the scoped book-details use case and mapper with BookDetailsPresenter. Scoping stays the same everywhere. Only the type argument of the supertype no-op changes, so the runtime behaviour of each injection should be the same as it was.

A test should build the component and inject one instance of each fragment, then assert its presenter field is non-null. It should also pin down the sharing rules. Two BookDetailsFragment injections must receive the same presenter instance, while two QuizCenterFragment or RecentlyReadFragment injections must receive different ones. A favorites fragment and a downloads fragment must get distinct RecentlyReadPresenter instances that share one ReadingListModelDataMapper. Finally, injecting null should still throw the NullPointerException from the injectors.